After backgrounding and returning to the app several times on each main tab, opening the second page of the flow pager (the followed feed) can leave it empty. The feed should still load lazily and show its items the first time it is really shown, however often the app was stopped and restarted.

ArchFragment extends NucleusSupportFragment, and Nucleus attaches the view to the presenter on every onResume. To keep results behind onLazyInit, the current code then calls dropPresenterView when the page is not fully visible and sets presenterViewDropped. onSupportVisible reattaches the view only when that flag is set, and onSupportInvisible drops it only if isResumed. So the presenter's view depends on both Nucleus's own resume and pause handling and this flag. Across repeated stop, restart and resume cycles, these two probably drift apart. The flag is also reset in onResume. The feed's presenter then ends up with no view, or with one it got too early, and the followed feed stays empty.

Rather than add more guards around the flag, I'll stop extending NucleusSupportFragment. ArchFragment will become a plain Fragment that implements ViewWithPresenter and owns a PresenterLifecycleDelegate. It attaches the view in onSupportVisible, drops it in onSupportInvisible, and forwards the saved-state and destroy calls itself, under a bundle key. Since getPresenter returns null when no factory is set, the type bound becomes nullable. Subclasses that rely on Nucleus resume behaviour still need a look. The test selects each bottom tab in turn, including index twice. On each it runs pause, stop, restart, start and resume three times. It then moves flow_vp to item 1 and asserts that flow_rv has items.